On the registration sheet, picking a date of birth can store the wrong day. For someone west of UTC, such as in New York, the field shows the day before the one tapped, and the old check only confirmed the text looked like a date. The same slip probably affects the profile edit and update-profile sheets. Also, when the login screen is recreated, for example on rotation, the register sheet should come back with whatever was already typed and with its dropdown lists filled again. Users should never lose input or get a shifted birthday.

MaterialDatePicker hands back its selection as epoch milliseconds for midnight UTC of the chosen day. The registration test today opens the picker, confirms, and only asserts that the dob field matches a yyyy-mm-dd pattern. That passes whatever day is written, so a conversion through the device's default zone goes unnoticed. In New York, midnight UTC is still the previous evening, and the field would read one day early. I expect the app code converts the selection with the system default zone instead of UTC. That still needs a look in the sheets that own the dob field.

For the test, I force the default zone to America/New_York in a @Before and restore the saved zone in an @After, so other tests keep their normal zone. The assertion then compares the field to the selection turned into a date at UTC offset. That is the same day the user tapped, whatever the local zone. I prefer this over pinning a fixed date, because the picker's default selection depends on today, and deriving the expected text from picker.selection keeps the test stable. An eastern zone would not expose the bug, which is why I pick a western one. Profile and main-screen tests get the same check, set inside the test with an @After restore. There the stored user's dob and a picked country are also checked, since the country must be sent too.

The second concern is recreation. I build ActivityLogin through Robolectric and keep the controller so I can call recreate(). I open the register sheet, type a full name into its dialog, recreate, then fetch the new activity and the restored "Bottom Sheet Register" fragment's dialog. The district dropdown gets its adapter asynchronously, so I wait until the adapter is non-null before asserting. Then I check that "Nur Aisyah" survived. If the sheet rebuilds its views without restoring state, or reloads lists in a way that clears fields, this fails.

Other screens need the same care. The profile screen should bring its sheets back and close a pending delete question. In forgot password, an answer that arrives after the sheet is closed should still be shown, and recreation should close that answer dialog. The registration test keeps the existing sequence for reopening the picker after the field loses focus.